Several activities hard-code framework values: raw action strings such as "android.intent.action.PICK", and bare numbers for toast durations and preference modes. This is hard to read and easy to get wrong. Use the platform's named constants instead, with behaviour left exactly as it is.

In this activity, the photo picker builds its intent from the literal "android.intent.action.PICK". After a successful registration, the server message is toasted with a duration of 1. Both values work today. The string is identical to Intent.ACTION_PICK, and 1 is the value of Toast.LENGTH_LONG. Still, a reader has to know those facts to see what the code means. The numeric duration also defeats lint checks that expect the annotated Toast duration constants. So the cause is readability and tooling, not a runtime fault.

I'm swapping each literal for its named constant, which keeps the resulting values identical. The picker stays on EXTERNAL_CONTENT_URI, and finish() still follows the toast. The same cleanup goes into the sibling activities. There 0 becomes LENGTH_SHORT or MODE_PRIVATE, and the action strings for image capture and dial become MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_DIAL. Other files probably need the same check. A test would only need to confirm that the picker intent's action equals ACTION_PICK and that the registration toast still uses the long duration.